The bounce animation on the ad icon in FeedbackActivity is set to repeat forever using a bare -1. A reader has to know the library's convention, or trust a comment, to see that this means "infinite". The intent should be readable directly in the code, with the same forever-bouncing behavior.

In onCreate, after the font is applied, the icon gets YoYo.with(Techniques.Bounce).duration(700).repeat(-1). The -1 only makes sense to someone who knows YoYo treats it as endless repetition. The comment above it has to explain that. The library exposes YoYo.INFINITE for exactly this case, so I'll pass that instead and shorten the comment to match. Behavior is probably identical, since the constant should resolve to the same value the library already interpreted as infinite. It's worth a quick check of its definition. The surrounding try/catch stays as it is, logging any failure without aborting onCreate.

This follows the same spirit as the TappableButton cleanup, where raw styleable indices become named R.styleable constants. A test isn't really practical for an animation repeat count. A manual check that the icon still bounces continuously on the feedback screen is enough.